ClassifiedMediaViewModel, like several other view models, gets its coroutine scope by calling the lifecycle library's ViewModelKt.getViewModelScope directly. We want every view model to get its scope through one shared project helper. That keeps scope lookup consistent and puts it in one place. Flow behaviour and initial values must not change.

Today the constructor builds two state flows with KeyedValue.stateIn. The first wraps the classified media query in an IndexedFlow with index 4 and starts at jr2.l. The second wraps the albums query with index 5 and starts at EmptyDefault.INSTANCE. Both use a SharingPolicy of 0L and Long.MAX_VALUE, and both take their scope from ViewModelKt.getViewModelScope(this). I'll route both through AlignmentDefaults.scopeOf(this) and drop the ViewModelKt import, which nothing else here appears to use. Sharing policies and initial values stay as they are.

PendingMediaViewModel gets the same switch. CoroutineBlock moves its view-model-scope launch to the same helper, but MediaIdsAction's launch still ends up with the scope from ViewModelKt.getViewModelScope. StateViewModel, though, calls AlignmentDefaults.viewModelScope. That name differs from scopeOf, so I need to check which one the helper really exposes, or whether both exist. The helper should probably return the lifecycle-bound scope, so the flows are still cancelled when the view model is cleared. A test should pin that down: both flows emit their initial values, and collection stops once the view model is cleared.